The accessors on InputSeqArgs are misspelled: getSequanceName, setSequanceName and getSourceSequanceName. A comment on the inputSource field has the same typo. The misspelling spreads to every caller in the primer dialogs, search classes, jobs and tests. It makes the API awkward to discover and easy to mistype. The methods should be spelled correctly everywhere, with no change in behaviour.

In InputSeqArgs, getSequanceName returns the SeqArgs sequence name, and setSequanceName writes it, with a redundant pair of parentheses around the argument. getSourceSequanceName returns the name from the input source. The code is correct; only the names carry the "Sequance" typo. I'm renaming all three to the correct spelling. I considered keeping the old names as deprecated delegates, but these look like internal plugin classes. Updating every caller at once is cleaner than leaving two spellings side by side. I'll also fix the field comment and drop the extra parentheses.

Callers to update in the multiplex dialog are setSelectionTitle, addSequence and the validation error message. Others are in InputSeqArgsCompsite, SingleplexPrimerDialog, SingleplexPrimerSearch, MultiplexPrimerSearch, SingleplexPrimerSearchJob and Primer3Test. I still need to grep the whole project for "Sequanc" to catch any remaining users. MultiplexPrimerSearch keys inputSeqArgsMap by the SeqArgs name, so the rename must not change which value is returned. A pure rename guarantees that. The "Miltiplex" class name and "Compsite" are also odd, but renaming classes is out of scope here. The existing Primer3Test lookup via getSequanceName already pins behaviour: pairs must still resolve by the same sequence name. The build compiling is the main check.